In the game screen, the fields that track waves have misleading names. The counter drawn on the HUD as the current wave is called spawnTick. The pause between waves is called messageTimer. The number of waves a level lasts is called levelGoal, and it is built from baseScore and scorePerLevel, even though none of these has anything to do with score. Readers mix them up with the real score and the levelTargets threshold. Rename them so they say what they mean, with no change in behaviour. The gameplay tests that read these fields by name have to keep passing.

Today the screen counts waves with spawnTick. It starts at 0 when a level begins or advances, and the HUD draws it as spawnTick + 1 next to levelGoal. It goes up in the update loop when messageTimer counts down to exactly 5, and nextSpawnPattern sets that timer to 40 after each wave. Once spawnTick passes 3, specials become possible, both for specialLimit and for the checks in releaseObjectLeft and releaseObjectRight. When spawnTick reaches levelGoal, the level is judged against levelTargets[bgIndex][levelIndex]. The existing comments already say that levelGoal is "the number of waves in a level, 10 + 2 per level index". So the names baseScore and scorePerLevel are plainly wrong, and anyone tracing the "score" logic gets misled.

The cause is naming and nothing else. messageTimer is set to 5 after a message so the first decrement skips a wave increment, and that made it look like a message timer. Its real job is the gap between waves. spawnTick sounds like a frame counter, but it is a wave index. levelGoal sounds like a score target, but it is a wave count, and the real score target lives in levelTargets.

I'll rename only the fields: spawnTick becomes wave, messageTimer becomes waveTimer, levelGoal becomes waveGoal, baseScore becomes baseWaves, and scorePerLevel becomes wavesPerLevel. I'll also update the comments that mention them. I'm also tempted to tidy up the logic nearby. One example is the wave-- step-back after judging, which keeps the shown wave from running past the goal. Another is the odd "== 5" trigger. I'm leaving both as they are, because this has to be a pure rename. Any change in timing would alter when waves tick over and when the level is judged. That would also muddy review of a change that should be trivially checkable. The static modifiers on baseWaves and wavesPerLevel stay the same, and so do their values: 10 is assigned at level start, 2 is the initializer, and baseWaves is reset to 0 when leaving a game.

Every read and write has to move together. That covers the level-start reset, the reset on returning to the menu, the HUD drawing in both coverOption branches, the reset when a message is dismissed, the advance-to-next-level block, the countdown and judgement in the update loop, nextSpawnPattern, and both release methods. I should also update the doc comment on the goal formula and the comments describing the countdown. That way no stale reference to "score" remains where waves are meant.

Tests matter here because GameplayTest reaches these fields by string name through reflection-style helpers: it calls h.set("messageTimer", …) and reads seenInt("levelGoal") and seenInt("spawnTick"). A rename in the screen would make those lookups fail at runtime, not at compile time, so they must change to "waveTimer", "waveGoal" and "wave" at the same moment. Other tests or tools that look fields up by string probably need a search too.

The tests should pin down that behaviour is unchanged. After advancing from the first level, the goal should still be 12. A failed first level should still be judged when the shown wave (wave + 1) equals 10. Setting waveTimer in the fixture should still hold off the next wave as before. If those assertions pass under the new names, the rename is complete and has no side effects.